The tutorial pager on the create-wallet screen advances itself every 5 seconds, but this keeps running after the screen is closed. That holds on to the destroyed activity and touches its views. Auto-advance should stop as soon as the screen is destroyed.

Right now the auto-advance in CreateWalletActivity creates a local Handler on the main looper and posts a Runnable that moves createWalletPager forward. Judging by the comment, the Runnable probably reschedules itself every 5 seconds. The handler is a local variable, so nothing can cancel it later. After the activity finishes, the looper still holds the pending Runnable, and the Runnable holds the activity. The loop keeps firing and touching the pager of a dead activity.

I'll make the handler a field, pagerHandler. The existing setup code can keep its local `handler` name by pointing it at the field, so the Runnable body stays the same. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending post, including one the Runnable has just scheduled for itself. I'm not stopping in onPause, because that would mean restarting in onResume. A test should finish the activity and check that no callbacks remain queued on the main looper afterwards.